Several local variable and parameter names in EDMAdminBean's data-generation code are misleading. A map of department sizes is called as if it held object sizes. An array of currency exchange rates is called "courses". An index that walks over event ids is named as if it indexed courses. A helper that derives an event date takes a bare parameter `x`, even though callers pass a course index. Anyone reading or maintaining the test-data generator has to decode these names. The wanted outcome is names that say what each value is, with no change in behaviour.

The admin bean fills the database with generated departments, courses, events and attendee assignments, and several of its local names do not match what they hold. In the department-size routine, the map that collects sizes keyed by department id and is returned is called assignObjectSizes, which reads as if it belonged to some other assignment feature. In the event generation code, the multipliers applied to prices for EUR, CHF and USD are stored in exchangeCourses, under the comment "currency course factors". That looks like a literal rendering of "Kurs" where "rate" is meant. The name is confusing in a codebase where "course" already means a training course.

The most misleading one is in assignAttendeesToEvents. The pseudo-random start position and the step-back cursor over allEventIds are called courseIndex, yet they only ever index the event id array. Meanwhile getEventDate takes an int named x, and that value probably is a course position from the caller. So "courseIndex" appears where no course is involved, and it is missing where a course index actually flows in. I want to rename the event cursor to eventIndex and give getEventDate's first parameter the name courseIndex. The name then ends up where it fits.

I am keeping this to pure renames. The index arithmetic in assignAttendeesToEvents is odd: the modulo of a decremented value, followed by a manual wrap when it goes negative. The longhelper formula in getEventDate can overflow int before it widens to long, and the code then flips negatives. These are tempting to tidy, but changing either would change the generated data, and that is not the goal here. Every formula, constant and branch stays exactly as it is, with only identifiers swapped. The comment on the rates array is updated so it matches the new name.

All of these are method-local variables or a private method's parameter, so no signature visible outside the class changes, and callers of getEventDate are unaffected. I have to catch every use of each name. For the department map that means the put on the last-department branch, the put at the end of the loop, and the return. For the event cursor it means the initialisation, the array access, the decrement and the wrap. For the rates array it means the price adjustment. For x it means each factor in the longhelper expression. A missed occurrence would fail to compile, except where the new name shadows something. Renaming x to courseIndex is fine because getEventDate has no other courseIndex in scope. Related cleanups elsewhere, such as the createCourse parameter now called course and the inlined return in getCourseDescription, follow the same spirit.

Since behaviour must be identical, the check is that generation output stays deterministic and unchanged. For a fixed set of department ids and a fixed employee count, the size map should equal what it was before. Event prices per currency index should still be the base price times 1.0, 1.5 or 1.3, truncated to int. getEventDate for a given index, offset and duration should return the same calendar as before, and the attendee assignment order over a fixed event id array should start and wrap at the same positions.